The adult Xtream rows loader works, but it is hard to read. Its local names are opaque abbreviations (`p1`, `cm`, `app`, `ja`, `c`, `cc`, `cl`, `lists`), and one spot builds a throwaway list that is never used, which makes readers wonder whether something is missing. Sibling row loaders have the same naming problem. I want these loaders to read clearly, with descriptive names and no dead statements, so they are easier to review and change safely. The rows the screen shows, their order, the skip rules and the busy-indicator handling must not change at all.

Right now `AdultXtreamRowsLoader.load()` looks up the "adult" Xtream client through `ContentsManager`. On `Dispatchers.IO` it reads `19Live.json`, `19VodCate.json` and one `19Vod_<id>.json` per category, parses them into JSONObject sections and returns them. The main part then turns each non-empty section into a `CardListRow`. The logic is fine. The names are the problem. `p1` comes from the function-type supertype. `cm` is the manager, `app` is really a Context, and `ja`, `c`, `cc` and `cl` are arrays and counts. `lists` holds named sections, each with its own "list", so `lists[i]["list"]` reads like a list of lists of lists.

In the live-file block there is also a bare `ArrayList<JSONObject>()` right after the `JSONArray` is built. It allocates a list and drops it, because `liveList` is declared earlier and is what gets filled. It has no effect, so deleting it cannot change behaviour. Leaving it in only invites someone to wonder where the parsed items were supposed to go.

I'm keeping this to a rename. I could pull the three copies of "read bytes, maybe decode, parse a JSONArray, collect objects" into one helper, and the code clearly suggests that. But each copy has its own failure handling. A bad live file just leaves the live list empty, a bad category file is ignored, and a bad per-category file skips only that category through `continue`. Merging them risks changing which failures skip what, and that is a separate change I would test on its own. So I rename `p1` to `scope`, `cm` to `manager` and `app` to `context`. The array and count names become `array` and `count`, `cc` becomes `categoryCount`, and `lists` becomes `sections`, a name that matches the comment about the result's order. I'll give the sibling loaders the same treatment so the family stays consistent: `CocoaHotEventRowsLoader` and `OmniEventRowsLoader` get `sections` and `scope`, `OmniEventRowsLoader`'s `url2` becomes `url`, and the Xtream series and VOD category loaders get clearer loop and row names.

A few edge cases need care. Reusing `array` and `count` in several places is fine, because each is declared inside its own try block, so nothing clashes. The inner `for (i in 0 until count)` inside the outer category loop shadows the outer `i`, exactly as the old code did. Nothing after the inner loop uses the outer `i`, so this is unchanged. `context` inside the `async` lambda doesn't clash with anything on `CoroutineScope`, which exposes `coroutineContext`. Renaming the `invoke` parameter away from the supertype's `p1` can at most raise a naming warning. Callers probably invoke these objects positionally, but I should check that nobody passes `p1 =` by name.

Some behaviour must stay exactly as it is. If no "adult" client is registered, the cast throws, the outer catch clears the busy indicator, and no rows are added. Sections keep their order: Categories, then Live if present, then each non-empty VOD category. Header ids stay as section indices, with gaps wherever a section is skipped. A section without a "list" still aborts the remaining rows, but the busy indicator is still cleared.

The existing tests for these loaders should pass untouched, if there are any. If I add one, it should use a fake files directory with a live file, a category file and a mix of valid, missing and malformed per-category files. It should pin down the section names, their order, the header ids with their gaps, and that a malformed per-category file drops only that category. A second case should confirm that a missing adult client leaves the rows adapter empty and clears the busy indicator.